ByteBufferRewinder is written against single-letter library names: interface `e`, `e.a_2`, and methods `a()`, `b()`. These are unreadable and break whenever the library's internal naming shifts. The class should implement Glide's public `DataRewinder` and `DataRewinder.Factory` under their documented method names. That makes it compile against the published API and lets maintainers follow what each method does.

Today the class implements an interface called `e` and a nested factory type `e.a_2`. It overrides `a()`, which resets the buffer position to 0 and returns it, and `b()`, which does nothing. The factory overrides `b(ByteBuffer)` to build a rewinder and `a()` to report `ByteBuffer.class`. The behaviour is right, but these names are unclear, and nothing ties them to Glide's public contract. I want to bind to `com.bumptech.glide.load.data.DataRewinder`, so the overrides become `rewindAndGet()` and `cleanup()`. The factory's overrides become `build(ByteBuffer)` and `getDataClass()`. The public helper `createRewinder` keeps its name and only changes its return type to `DataRewinder<ByteBuffer>`. I keep the `(Buffer)` cast on `position(0)` as it is, because the comment says it exists so the call binds to `Buffer.position`.

The same renaming is happening in sibling classes too, such as ByteArrayResource moving to `Resource` and `Preconditions`, and a mapper moving to Coil's `Options`. So callers of the old `a()`/`b()` names probably need a look. This is especially true of whatever registers this factory with the registry. A test should pin the following: `rewindAndGet()` returns the same buffer instance with position 0 after it has been read partway. `cleanup()` leaves the buffer untouched. The factory reports `ByteBuffer.class`, and `build` wraps the given buffer.